In the guide centre, saving the guide's own info can fail without any sign. This covers the home info edit and the certification info. If the server refuses the save with any result other than success (1) or token expiry (3), or if the request fails outright, the screen does nothing. The guide is left guessing whether the save went through. For example, a user who is no longer registered as a guide taps save and sees no reaction. Every failed save should tell the user why: the server's reason when one is given, or a generic load-failure message when the request itself errors.

Today the presenter's save requests handle only two results in onNext. Result 1 calls the success callback, modSucceed on the detail view. Result 3 calls tokenFailure. The switch has no default branch, so any other code falls through with no callback, and the onError handlers are empty. The existing comment even says so: other codes and stream errors leave the view without a callback. For the two detail-info save flows and the certification-info flow, that makes a server refusal look the same as nothing happening. The comment-adding flow is already different. It reports a failure for every code other than 1 or 3, and its onError calls addCommentFaild with an empty reason.

I want every failure to reach the user. Both mDetailInfoView and mIRenzhengInfoView are used with a showErrorMessage call. I'll give each switch a default branch that calls it with baseEntity.getReason(), so the server's own wording, like the "not a guide" refusal, shows up. In onError there is no server reason, so I'll show the localized R.string.load_fail through mContext. That needs the R import. Routing every non-1, non-3 result through showErrorMessage seemed better than folding those results into tokenFailure or modSucceed. Codes 1 and 3 keep their current meaning, and the user sees the server's explanation. The comment in the comment flow that contrasted it with the save requests becomes wrong, so I'll reword it to say the save requests now treat other codes the same way. The comment in the first save flow also needs updating.

On edge cases: getReason() might be empty or null for some codes. I'll need to check how the view's showErrorMessage handles that, since it may show a blank toast. An onError message could also arrive after the activity is gone, depending on how subscriptions are torn down. That is worth a look but not something this change alters.

A test should pin down the user-visible path. Open the guide centre and go into the edit screen. Wait for the home info to load. Then delete the guide's record on the fake server so the save is refused. Reset DialogUtils.oldTime so the tap isn't debounced, and tap the save button. The test should assert that the refusal reason appears as a toast and that the edit activity is not finishing.